The five-hold socket settings screen, like several other device settings activities, does not compile. It imports a NotNull annotation from a package that does not resolve, and it looks up its views through a nonexistent `R.ViewId` class instead of the standard generated `R.id` identifiers. The screen needs to build and bind its views correctly again.

Right now `FiveHoldSocketSettingActivity` imports `annotations.NotNull`. That package is probably not on the classpath, and the unqualified form is unclear anyway. `initView()` fetches the RSSI and rate text views, the key-light `SwitchButton`, the synchronization `LinearLayout` and the delete text view through `R.ViewId.*`. Android generates view identifiers under `R.id`, so `R.ViewId` most likely does not exist and every lookup fails to resolve. The fix is mechanical. I point the import at `org.jetbrains.annotations.NotNull` and replace each `R.ViewId.` with `R.id.`, keeping the identifier names exactly as they are. Those names should be checked against the layout so each one resolves.

I don't want to add a project-wide alias for `ViewId`, because that would hide the mistake instead of fixing it. Sibling activities such as `HostExecutorSettingActivity`, `HVACModuleSettingActivity`, `CircuitBreakerSettingActivity` and `ThermostatZwaweSettingActivity` have the same problem. Some of them import `R.ViewId` directly or annotate `onError` with an odd `@d_2` annotation, so they get the same treatment. The main check is that the module compiles. A simple instrumentation test that opens the screen and asserts each view is non-null would confirm the IDs are correct.